The Robolectric screen tests (places map, favourites, shop, deep link, main screen, deals, media, POI detail) each repeat the same block that serves the test content, creates the media folders and loads it. I want one shared way to get loaded content, so that setup stays consistent and new tests stay short.

Today every @Before, or in MainActivityTest the test itself, does the same steps. It starts Outils.backOffice(Outils.CONTENU), calls AppDelegate.instance().creerDossiersMultimedia(), asserts that Outils.charger(true) returns "succes", and stops the back office in a finally. Each copy also needs the BackOffice import, and some need the AppDelegate import. DetailPOIActivityTest goes further: it points ShadowEnvironment's external storage at the public folder, clears FileProvider's sCache by reflection, and resets AppDelegate.currentLevel to 0 in an @After. The copies can drift apart, and only one test gets that extra storage and level handling.

I'll add a single static helper, Outils.contenuCharge(), and have each setup call it. The helper must keep the "succes" assertion and stop the back office even when loading fails. The storage, FileProvider and level handling from DetailPOIActivityTest probably belongs in that helper or in BaseRobolectric, and I need to check which one so that no test loses it. In MediasTest, loading should come first, before dossier and audio are read. Once the calls are replaced, the unused imports (BackOffice, AppDelegate, Environment, FileProvider, Field, Map, After, ShadowEnvironment) go away. The existing tests should still pass unchanged, and that confirms the helper sets things up the same way.